The layout helper that UI code calls goes by the cryptic name `rl`. When you read a screen or dialog, you can't tell what that call does. Every caller should use one clearly named entry point for laying out boxes, rows and columns. That way the UI code reads plainly and is easier to maintain.

In the stream info text lambda, the copyable lines (station, track, bitrate, sample rate, format) sit in a column. That column is built with `rl.layout`, passing a column policy from `ColumnLayouts.columnPolicy`, `ThemeTokens.DEFAULT`, the composer and a content lambda. The same `rl.layout` call shows up in many places: player panel content, the confirm row, dialogs, playlist views, onboarding, and the browser screens written in Kotlin. Some of those calls pass a null policy, and some pass a null content block. The name says nothing about what the call does. I'm going to switch every call site to `Boxes.layout` with exactly the same arguments. I'm doing a rename rather than adding a wrapper around `rl`, so that only one entry point is left.

This is a pure rename, so behaviour shouldn't change. The null-policy and null-content call forms have to keep working unchanged. Every caller has to move together, Java and Kotlin alike, and the helper's declaration needs a look to confirm it now lives under the new name. A test should check that the stream info column still shows all five lines, and that clicking each line still triggers the copy action.